The sport fragment's distance between two map points sometimes comes back as NaN instead of 0 when both points are the same, or nearly the same, fix. It should then report 0 metres so that distance totals stay valid, and a test should lock this in.

SportFragment.distance uses the spherical law of cosines. It converts both points to radians and returns 6371 km times the acos of sin·sin plus cos·cos·cos(Δlon), scaled to metres. For identical coordinates that sum should be exactly 1. Floating-point rounding can push it just above 1, and at a latitude like 30.34 it does, so Math.acos returns NaN. Any total built from it is then poisoned. The fix is to cap the argument with Math.min(1, …) before the acos. That leaves every valid input unchanged and turns the overshoot into 0 m. I don't need a floor at −1, since antipodal points aren't a realistic case here.

In the fragment test I build the fragment through newInstance. I assert that the distance from (30.34, 121.5) to itself is exactly 0, and that one degree of latitude along a meridian gives about 111195 m within 1 m. That second check shows the cap doesn't disturb normal results. The method's doc comment also needs a note about the cap.